Rotating the device in the middle of two-factor authentication breaks the flow. The step screens, such as the OTP entry screen, can't be recreated by the framework because they only accept their view model through the constructor. After a turn, the user should stay on the same step with the same flow state.

Today OtpFragment takes the TwoFactorAuthMainViewModel as a required constructor parameter. After a configuration change, the framework recreates fragments through a no-argument constructor, which this class doesn't have. The recreated screen therefore either fails or never receives the flow's view model. The same pattern appears in the other step screens: BiometricSetupFragment, PinSetupFragment, SendIntentTask, OtpPreferenceFragment and QuickLoginFragment. I'll fix them all together. QuickLoginFragment also needs its screenState and fingerprintEnabled kept in its arguments.

I'll keep the existing call sites working by making the parameter nullable with a default of null. The view model becomes a lazy property that falls back to the hosting TwoFactorFragment's view model, found through parentFragmentManager. Lazy matters here, because the fragment manager isn't attached at construction time. Setting a fragment factory would also work, but it would touch every host. TwoFactorFragment must also stop restarting the flow when the view model already has a screenState.

A test should rotate on the OTP step and check that the same view model instance and the same step survive, and that the flow does not restart.